The channel screen's helper classes have names that say nothing about what they do: ChannelScreenKtLambda1, ChannelScreenKtLambda3 and ListScreensKtLambda20. The file's opening comment and the doc comment on ChannelScreen refer to these opaque names as well. Anyone reading the screen has to open each class to find out that one restarts the screen, one is the grid header and one plays the tab's videos. These should have descriptive names, with the comments updated to match, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today ChannelScreen passes ChannelScreenKtLambda1(channel, actions) to restartable, so that class is the restart callback. When a page is loaded, the screen builds the grid header as ChannelScreenKtLambda3, which takes the palette, list state, items, page, videos, requester, subscription id and flag, scope, indexed tabs, selected tab and model. The "Abspielen" handler, ListScreensKtLambda20, maps videos to VideoRef and calls Nav.play with the first entry and the whole queue. None of these names says what the class does. The ListScreens prefix also misleads, because the handler lives with the channel screen.

I'll rename them by role. The restart callback becomes ChannelScreenRestartLambda, the header becomes ChannelHeaderGridItem and the play handler becomes PlayVideosAction. The other option is to inline them as plain lambdas. That would change how the restart and click callbacks are built and remembered, and the header is large enough to deserve its own file. So this is a rename only, keeping constructor parameters, the restartable key 1380262418 and every call site. The file comment and the KDoc on ChannelScreen change to the new names.

Every reference in other files has to follow: the header class's own definition, the restart class, and anything that constructs PlayVideosAction, probably from inside the header. Other screens and components are getting the same kind of renaming (ItemGrid's restart and lazy-content classes, the subscriptions channel cell), so I'll check that no stale references remain. No test should see any change in behaviour. What is worth pinning down is that the channel screen still compiles and renders its header and tabs, and that Play still starts the first video with the full queue.